On the new-house unit-type screen, the "all" tab always shows as selected when the type tabs are built, even when the preselected type is a different one and that type's list is showing. The highlighted tab should match the list being displayed, with "all" highlighted only when no type matches.

When the fragment builds its type tabs, each branch sets the tag and click listener. Only the first branch marks anything selected, and it does so for index 0 alone. The old comment admits that selectedType can name a different type whose list is then shown, so the highlight and the content can disagree. The other two branches never touch the selected state. I compare each tab's index against indexOf(typeNames, selectedType) and use that result. In the first branch I keep the existing if and just change its condition. In the other two branches I call setSelected with the comparison, so a reused view cannot keep a stale highlight. Going by the comment's wording, indexOf probably returns 0, the "all" tab, when selectedType is absent. I still need to confirm that, because if it returns -1 no tab would be highlighted.

A test should cover three cases. With selectedType set to a type other than the first, exactly that tab is selected. With an unknown or empty selectedType, only "all" is selected. A tab in each of the three construction branches should end up with the right state. Calling indexOf on every iteration is cheap for a few tabs, but hoisting it would be neater.